The adapters still read `RecommendedBean` through explicit getter calls such as `getPhoto()`, `getRoles()` and `getName()`. That is out of step with idiomatic Kotlin property access, and it breaks if the bean exposes these values as plain properties. The adapters should read the same fields as properties, with the same null fallbacks and the same display behaviour.

`TravelScheduleUserAdapter` binds each `RecommendedBean` by calling `getPhoto()` for the Glide avatar load and `getRoles()` for the member styling, where null becomes 0L before `toInt()`. It calls `getName()` for `mTvName`, falling back to an empty string. The bean is probably now a Kotlin class with properties, or is being treated as one, so these calls should become `photo`, `roles` and `name`. The nearby-users adapter makes the same switch for its own fields.

I'm keeping every fallback exactly as it is. A null `roles` still becomes 0 before the `hasBit9` check, a null name still shows as an empty string, and the photo still goes through `MediaFileUtils.toFullUrl`. The property types need to stay nullable, or the Elvis operators turn into warnings, so that is worth checking on the bean. Any other callers still using the getter style probably need the same update. A test should bind a bean with null roles and a null name, and one with bit 9 set, and confirm the styling and text match what they were before.